Several methods in the main activity use meaningless local and parameter names such as i, j, k, k1, l1, i2, j1, flag, flag1, s and f. Others use long lowercase names like mathquestion and firstrandomnumber. This makes the question generator, the answer-panel logic, the sign-in result handling and the layout scaling hard to follow and easy to misread. Please give these locals and parameters names that say what they hold, and keep the doc comments in step. Gameplay, layout, scoring and sign-in behaviour must stay exactly as they are.

The question generator is the worst case. makeQuestion takes an int i. The doc comment calls it a score, but it is the count of right answers used to pick difficulty. From i it derives j, which is 9, 7 or 5 depending on whether i is above 30 or above 15. It then computes k as i / j, which indexes into difficultyLevels, with the last level used as the fallback. After that come firstrandomnumber and secondrandomnumber. Each branch picks its own offset for the wrong answer: k1 for "sum", l1 for "diff", and i2 with j1 for "mult". Reading it means holding a private mapping in my head. The comments already explain the arithmetic in words such as questions per step, step index and gap, so the code can use those words directly.

I am only renaming, not restructuring. i becomes progress. j becomes questionsPerStep and k becomes step. The chosen level becomes level, and the two operands become firstNumber and secondNumber. The returned object becomes question. In all three type branches the wrong-answer offset becomes gap. Each declaration lives inside its own if block, so reusing the name gap does not clash. In "mult", i2 only decides the sign of the offset, so I call it direction. I rewrite the comment that spelled out score / j and the @param line to match.

The smaller methods follow the same approach. scale takes size. saveHighScore takes newScore, and its comment is updated to name it. showOptions gets panel, correctFirst and question. Its local flag1 becomes showWrong, because when that flag is true the wrong answer is the one that stays visible. I rewrite the javadoc to use those names. showToast takes message, and showScreen takes screenId. In startGame, the half-width value becomes panelWidth. In applyScaledLayout, layoutparams and layoutparams1 become playParams and scoreParams. The framework callbacks get their conventional names: requestCode, resultCode and data in onActivityResult, with the local s becoming message, and hasFocus in onWindowFocusChanged. Parameter names are not part of a Java signature, so the @Override methods still override and callers do not change. The call into the sign-in helper has unclear names, but I leave it untouched apart from passing data.

I prefer plain renames over something bigger, such as merging the three nearly identical gap ladders or reusing one Random instance. Those would change structure and possibly the random sequence, and this pass should be easy to review as purely cosmetic. The log tags and log messages stay byte-for-byte the same. Magic numbers such as 100, 540 and 15 also stay the same.

The main risk with a rename is shadowing or capture. If Main has fields named level, question, firstNumber, secondNumber, step, message or gap, the new locals would hide them inside these methods. The old code never referred to such fields there, so behaviour would not change, but I still need to check the class for those names to avoid later confusion. Assignments through question.firstNumber still reach the MathQuestion fields, because they are qualified. In saveHighScore, the comparison still reads the score field while the write uses the parameter. The rename leaves that logic as it is, so I should look at the callers to confirm what they pass.

To verify, the project must compile with no other file touched. Running the game should show the same behaviour: operands within min to max + 1, a first operand never below the second, wrong answers offset as before, the same panel placement, and the same sign-in error toasts. A unit test around makeQuestion could pin down level selection for progress values such as 12, 35 and 45. It could also check the operand ordering and each type's operator symbol and answer, which would catch any accidental swap of firstNumber and secondNumber.